The message-list providers no longer compile against the item-provider base class. It now expects the view type and layout id to be overridden as Kotlin properties, but the providers still override them as getter functions. The turtle-soup clue-ask provider and its sibling providers should build again, keeping the same view type numbers and layouts so the chat list renders exactly as before.

TurtleSoupClueAskMsgProvider overrides getItemViewType() to return 25 and getLayoutId() to return the turtle-soup clue-ask layout. The base provider now probably declares these as abstract itemViewType and layoutId vals, so those function overrides no longer match anything. The fix is to override the properties with custom getters that return the same values. I could use plain initialized vals instead. Getters keep the value computed on each access, which matches the old function semantics, and they are the simplest one-to-one rewrite across the many providers that break the same way. Each one has to keep its existing number, because distinct view types per adapter are what the multi-type list relies on. CpNotifyMsgProvider carries a Java-style @Override annotation, which has to become @get:Override to stay on the getter.

In the same file I also switch message?.getText(), message?.getExtMap() and levelRealModel?.getRoomChatBubbleMap() to property access. Those types probably expose them as Kotlin properties now, so the explicit getter calls either fail or draw warnings. Whether they still exist as Java getters needs a look. The logic stays identical. The select() choice between the message text and extMap["content"] is untouched, as is the early return when both are empty, and so is the bubble lookup. A test should pin the provider's itemViewType to 25 and its layoutId to the clue-ask layout, and check that a message with empty text falls back to the "content" ext field.